ChesscomPlayerMetadata and the other proto message classes next to it are built on base classes, readers, writers and helpers with opaque names such as l_2, o_2, k0_2 and j_2. Nobody can tell from these what a call like reader.i() or o_2.l.h(...) does, so the classes are hard to review, hard to trust and hard to extend. I want these messages written against the public Wire runtime API (Message, ProtoAdapter, ByteString). Wire-format behaviour, equality, hashing and toString output must stay exactly as they are, so existing callers and stored bytes keep working.

Today ChesscomPlayerMetadata extends l_2 and passes it ADAPTER plus an unknown-fields value of type j_2, which defaults to j_2.i. equals compares c() and then the two ids. hashCode caches its result in the field e, treats 0 as "not yet computed", and seeds the hash with c().hashCode(). toString masks user_id through ch.h. The adapter subclasses o_2 with e_2.LENGTH_DELIMITED and s0_2.PROTO_3. It overrides d to decode (e, i, o and f on the reader), f to encode forward, g to encode in reverse, and j to compute size. The names tell me nothing, so I have to infer each role from how the method is used.

The problem is that readability is missing, not that behaviour is wrong. From the usage, the mapping to Wire looks like this. l_2 is Message, c() is unknownFields and e is the cached super.hashCode. j_2 is ByteString with i as EMPTY, and m() is size. k0_2 is ProtoReader: e is beginMessage, i is nextTag, o is readUnknownField and f is endMessageAndGetUnknownFields. n0_2 and r0_2 are ProtoWriter and ReverseProtoWriter, and their a and e calls are writeBytes. o_2.r is STRING and o_2.l is a 64-bit integer adapter. I will use INT64, but that one needs a real check. If l is actually SINT64 or a fixed encoding, choosing INT64 would change the bytes for negative or large legacy ids.

I could keep the opaque types and add typealiases or thin wrappers with readable names. That would leave an indirection layer that someone has to keep aligned with the real runtime. Writing directly against Wire is cleaner, and it gives proper override names: decode, the two encode overloads, and encodedSize. Moving onto Wire also brings two API details I must satisfy. Message requires newBuilder, which I implement as returning Nothing by throwing AssertionError, because these messages have no builders. The ProtoAdapter constructor takes a type URL before the syntax, so I pass null there.

The behaviour I have to keep exactly is this. If a tag repeats, the last value wins. Unrecognised tags are kept and round-trip through unknownFields. The reverse encoder must write unknownFields first, then tag 2, then tag 1, the exact mirror of the forward order. encodedSize must add the same tags as encode, or the size and the written bytes will disagree. In hashCode, a computed hash of 0 is never stored, so it is recomputed on each call, and that must not change. The hash with both ids null is still unknownFields.hashCode() times 1369. Comments that refer to c() should be reworded to say unknownFields.

The same mechanical change applies to CreateGameReviewLinkResponse, CreateGameReviewLinkRequest, CreatePlayInviteLinkRequest and the other message classes in app.api.proto. Those files call b_2.h in toString, which becomes sanitize. Their subclassing of l_2 gains explicit type arguments, with Nothing as the builder type, when it becomes Message. The build probably needs the Wire runtime and okio on the classpath, and that needs a look. Anything outside these files that calls ADAPTER will now see a ProtoAdapter, so those call sites using d, f or j need to be found and renamed.

Tests should pin down the following. Encoding a message with both ids set gives the same bytes as before the change. The forward and reverse writers produce identical output, and encodedSize equals the length of that output. Decoding bytes that contain an unknown tag keeps it, and re-encoding writes it back. Two messages with equal ids but different unknownFields are not equal. toString prints only the non-null ids, in the same format. For the request classes, absent fields decode to the constructor defaults, and for ChesscomPlayerMetadata a negative legacy_user_id round-trips to the expected bytes.